The adapters and presenters reach the same two helpers under several names. The API client is obtained through `with`, `from`, `get` and `getInstance`. The theme color lookup is called `getAttrColor` in some places and `resolveThemeColor` in others. The observer callbacks also differ: some places use `onComplete`/`handleResult`, others `onFinish`/`onSuccess`. Some presenters call `request` where others call `subscribe`. Because the spellings vary, call sites are hard to read and grep, and they drift apart. I want every caller in the hot-topic list adapter, and across the project, to use one name for each: `ApiClient.getInstance`, `ThemeUtils.getThemeColor`, `onFinish`/`onSuccess`, and `subscribe`.

In the hot-topic list adapter there are two places that tint the like icon with the theme color when `getLiked() == 1`. One is the partial rebind path and the other is the full bind, and both call `ThemeUtils.getAttrColor`. `addLike` and `cancelLike` each set `loading = true` before subscribing. Both then build the call through `ApiClient.with(activity)`. Nearby files reach the same things as `ApiClient.from`, `ApiClient.get`, `ApiClient.getInstance` and `ThemeUtils.resolveThemeColor`. So a single helper is spelled several ways, and that is the whole problem: each caller picked whichever name it liked.

I am converging on the names that many callers already use, apart from `getThemeColor`, which none of these callers uses yet. That means `getInstance` for the client, `getThemeColor` for the color, `onFinish`/`onSuccess` for observer callbacks, and `subscribe` in presenters. Renaming toward one of the existing spellings disturbs the fewest call sites. I am not adding new aliases, because extra aliases are what let the spellings drift in the first place. The arguments stay exactly as they are. The activity is still passed, and the attr is still `com.selveno.bdviews.R.attr.themeColor`. The grey `#A4AFC2` branch stays untouched, so the tint behavior should not change.

The edge case I care about is the loading flag. In this adapter the comment says `onFinish` clears `loading`. `OneCommentListAdapter` overrides `onComplete` to reset `requesting`, so I am renaming that override to `onFinish`. If I rename the callback but miss an override, the flag would stick and every like tap would be ignored. I should check that no observer still overrides the old names. The remaining files must switch too, including `PageDetailPresenter`, where `mContext` becomes `context`. A test should check two things. First, a liked item gets the theme tint and an unliked item gets the grey tint. Second, after a like request completes, `loading` is false again, so the next tap is handled.